The networking layer no longer builds as one consistent API. Feature clients such as transactions, remote config and IAP links each call the shared API client's typed JSON request entry point with different argument names, and none of those names match anything the client offers. The client's own transport call and its API/HTTP error construction also use parameter names that probably no longer match their targets. I want a single typed way to send a request and decode the response, with one set of argument names, so every caller compiles and behaves the same way.

Today `ApiClient` has the untyped `executeRequest`, which takes a `requestBody`, a `requestBodySerializer` and a `responseSerializer` as `KSerializer<Any>`, and `executeNoDecode(path, body, serializer)`. The callers are inconsistent: `TransactionStarter` passes `bodyKSerializer`/`responseKSerializer`, `RemoteConfigRepository` passes `timeoutMillis`/`serializer`, and `IapLinksClient` calls `sendJsonRequest` with `endpoint`/`bodySerializer`. Inside the client, the transport call uses `connectTimeoutMs`/`readTimeoutMs`, and the errors are built with `statusCode`/`errorCode`. I still need to check the transport and `EncoreError` declarations, but they probably expect `connectTimeoutOverride`/`readTimeoutOverride` and `status`/`code`/`message`.

I'll add a generic `sendJsonRequest<T>` with `path`, `method`, an optional `body` and `requestSerializer`, a required `responseSerializer: KSerializer<T>`, plus `queryParams` and `timeoutMs` that default to empty and null. It will forward to `executeRequest` and cast the result to `T`. A small `sendBody<T>` will wrap `executeNoDecode` the same way. I could make `executeRequest` itself generic, but that touches every existing path. Thin wrappers keep one implementation. The unchecked casts hold because the response serializer is the one that produces the value. A GET with no body, where both body and request serializer are null, has to keep working, and a null timeout should still mean the transport's default.

After that, every call site moves to `path`/`requestSerializer`/`responseSerializer`/`timeoutMs`. `OffersSearchClient` moves to `status`/`code`/`message` when it throws `Protocol.Api`. Tests should check four things: the typed call returns a correctly decoded instance; an error body that parses yields `Protocol.Api` with the HTTP status, code and message; an unparseable or missing body yields `Protocol.Http` with the raw body kept; and `timeoutMs` reaches the transport as both overrides.